The model factories in the injection package, including CircleShareModelFactory, type their repository manager dependency as `l_2` from package `ef`. That name says nothing about what the dependency is, and it does not match the framework's repository manager interface that the models are built around. These factories should take and hand out the framework's `IRepositoryManager` everywhere the repository manager appears. The goal is code that reads clearly and binds cleanly against that interface, with the same behaviour as today.

Today CircleShareModelFactory holds a `Provider<l_2>` for the repository manager, takes one in its constructor and in `create`, and its `newInstance` takes an `l_2` and passes it to `new CircleShareModel(...)`. The other two providers, Gson typed as `e_2` here and Application, are separate concerns. The doc comment says they are left for injection after construction, so I leave them alone. What `l_2` is meant to be is unclear from its name. The parameter is called `repositoryManager`, and the sibling factories (MainModel, LoginReg, CaptchaCheck, CircleDynamic, PostVideo) follow the same pattern. So the intended type is `com.jess.arms.integration.IRepositoryManager`, and I swap the type and import in each of them.

I change the type in four places in this file: the field, the constructor, `create`, and `newInstance`. I then drop the `ef.l_2` import. The `e_2` Gson type is a separate oddity. It stays as is here, since other factories already use `Gson` and changing it is outside this task. This only compiles if the `CircleShareModel` constructor accepts `IRepositoryManager`. That constructor, and the component or module that builds these factories, still need a look to confirm the bound type matches. Otherwise Dagger wiring or callers of `create` will break. A test should build the factory from a provider of a stub `IRepositoryManager` and check that `get()` returns a model built around that manager.